On the wallpaper push screen, several things go wrong after switching options. Once the time block is moved below and back above, or "restore default" is used after choosing below, it ends up stretched or in the wrong place instead of at the top. Restoring default leaves the old saved time position, wallpaper choice and in-memory text color, so the screen and later pushes disagree. After a restore, a later real push shows no progress in its dialog. Each built-in wallpaper also leaves its resource stream open. All of this should behave consistently.

The time overlay rl_dial_time sits in a RelativeLayout. Both selectPosition and the restore-default branch only ever add rules: position 0 adds ALIGN_PARENT_TOP and position 1 adds ALIGN_PARENT_BOTTOM. They reuse the existing LayoutParams and never clear the opposite rule. After the user goes from above to below, the params carry both rules. RelativeLayout then pins the view to both edges, so it stretches, and the margins no longer put it where either choice expects. The fix is to clear the opposite rule each time, by calling addRule with the anchor set to 0, before adding the one wanted. I could build fresh LayoutParams instead, but that would drop any other rules or sizes set in the XML. Clearing only the conflicting rule is the smaller and safer change.

The restore-default branch also leaves state out of sync. It sets the blue background, setDialDefault(true), setContentColor(0) and timePosition = 0. But it never persists the time position, never resets the in-memory textColor, and never records which wallpaper is now chosen. So after a restore, the stored time position can still say below while the screen shows above. textColor can still hold the old color, which a later push would probably use. And the saved wallpaper index still points at the earlier pick. I'll call setTimePosition(0), set textColor = 0, and call setWallperDefault(3). Since the restored background is icon_dial_push_blue, the one WallThreeSet uses, 3 is probably the matching index. I should check what the other callers store to be sure the numbering lines up.

The progress problem comes from flags left set. OnProgress returns early while mDefaultBgType is true. That flag is presumably set by the restore action, and nothing in the confirm path of the push dialog resets it. So once a restore has happened, every later real push draws no progress. mOnSuccess only gets set to true when mDefaultImage == 0 and is otherwise left as it was, so it can carry over from an earlier push too. Inside the bytes != null branch, I'll reset both flags to false before the existing logic runs. Then each confirmed push starts clean, and mOnSuccess is still set true for the mDefaultImage == 0 case. I'll reword the OnProgress comment to say progress is hidden only after a restore and until a push is confirmed.

Each of the four WallXSet methods passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll move this into one private helper. It opens the raw resource, decodes it, and closes the stream in a finally block, logging any IOException from close through TJDLog rather than throwing it. The decode itself stays the same. It still reads the raw stream without density scaling, so getPicturePixels gets the same pixel size and byte length as before. This needs java.io.IOException and InputStream imports.

For edge cases: decodeStream can return null on a bad resource. That was already true and the helper doesn't change it. The finally block still closes the stream if decoding throws. Clearing an anchor that was never set is a no-op, so the first call from a fresh layout is fine.

A test should pin down four things. First, that toggling the position above, below, above leaves exactly one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set, with the right margins. Second, that after a restore, the saved time position is 0, the saved wallpaper index is 3, and textColor is 0. Third, that a push confirmed after a restore reports progress to the dialog. Fourth, that the raw resource stream is closed after each built-in wallpaper is decoded.